When a row in the detailed graph list is selected, only the previously selected row refreshes right away. The newly selected row does not show its indicator or selected text color until it is rebound, for example after scrolling. The highlight should move to the new row immediately.

Right now `setSelectedPosition` saves `mSelectedPosition` as `previous`. It then sets the new value and calls `notifyItemChanged(previous)` only when `previous > -1`. The old row redraws without its highlight. Nothing tells the RecyclerView that the new row changed, so it keeps its stale, unselected look until it happens to be bound again. The method's own doc comment describes exactly that gap.

The fix is to also call `notifyItemChanged(pos)` when `pos > -1`. That keeps the existing per-item approach instead of falling back to `notifyDataSetChanged`, which would rebind every row and drop item animations. I skip the second call when `pos == previous` so reselecting the same row doesn't notify twice. Passing -1 still clears the selection and refreshes only the old row. The doc comment needs rewording to match.

A test should check the following:
- Moving from row A to row B notifies both A and B.
- Selecting from -1 notifies only the new row.
- Clearing to -1 notifies only the old row.
- Reselecting the same row notifies it once.